The messages list (kind 19) renders its per-conversation rows using the wrong content variant. Chat and text-conversation rows come out wrong or inconsistent. Each conversation row should render through the correct variant so that the messages list looks and behaves as intended for both kinds of conversation.

ConversationListContent.invoke hands the LazyItemsScope an items call sized to items.size(). Each row is built by a ContentSlotFn (key 802480018) that wraps a ContentLambda over items, chat and vm, with selector 4. ContentLambda probably dispatches on that trailing integer to choose which row body to compose. Variant 4 is the wrong branch for this list, so rows are built by a body meant for another screen. The cleanest fix is to pass the selector that belongs to conversation rows, which is 5. I also update the class doc comment so it names the same variant. I am not changing the lambda's arguments or the ContentSlotFn key.

No other file changes alongside this one. I still need to check ContentLambda's dispatch so that case 5 handles items, chat and vm as the conversation row expects. I also need to confirm that nothing else still depends on case 4 producing conversation rows. A test should pin down that each index in items renders as a conversation row, both for a chat entry and for a text conversation entry, and that an empty list yields no rows.